The calorie counter's share dialog listener doesn't compile. Its imports and its references to Branch's content-index-mode and share-channel enums are written with a `$` between the outer and inner class names. The compiler can't resolve names written that way. Sharing a food log from the calorie counter therefore can't be built, and the workout and meal share listeners have the same problem. I want these listeners to compile against the Branch SDK with no change in behaviour: both index modes stay public, and the share sheet offers the same channels in the same order.

The click listener builds a Branch universal object for a food log. It gives it a canonical identifier made from the current time and a random UUID, plus a title and description. It sets two index-mode fields, `t` and `w`, to the public content-index mode, attaches custom metadata with the screen name, and then fills the share sheet style's `h` list with ten channels, from Facebook through Hangout. The enum types are imported as `io.branch.indexing.BranchUniversalObject$CONTENT_INDEX_MODE` and `io.branch.referral.SharingHelper$SHARE_WITH`, and the code uses them under those names.

That `$` spelling is the binary name of a nested type, not a name Java source can use. An import or expression written this way fails to resolve, so the whole file fails to compile. `CONTENT_INDEX_MODE` is nested inside `BranchUniversalObject` and `SHARE_WITH` is nested inside `SharingHelper`. In source they have to be written with a dot.

There are two ways to fix it. I could import each nested enum directly and keep the short names. Or I could import the outer classes `BranchUniversalObject` and `SharingHelper` and write `BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC` and `SharingHelper.SHARE_WITH.FACEBOOK` and so on. I'm taking the second route. It keeps each reference visibly tied to its owner class, and it matches how the sibling listeners are being fixed, so all the share listeners read the same way. One of those siblings already imports `BranchUniversalObject`, so there I only drop the bad import rather than adding one. Here I swap both bad imports for the outer-class imports. The odd field names `t`, `w` and `h`, and the `j9.b_2` metadata type, are unclear to me, but they aren't part of this problem, so I leave them alone.

Behaviour must not move. Both index-mode fields still get the public constant, and the ten channels are still added in the same order: Facebook, Twitter, WhatsApp, Facebook Messenger, Instagram, Pinterest, Snapchat, email, message, Hangout. The ordering matters because the listed channels are offered first in the sheet. The `shareSheetStyle.i = true` flag, the "Share With" title and the callback wiring through `TaggedDelegate` stay exactly as they are. Besides this file, the workout builder, meal share and workout share listeners need the same treatment. Other places that use the `$` form probably exist too, so I'll search the project for `BranchUniversalObject$` and `SharingHelper$` before calling it done.

The first check is simply that the module compiles. Beyond that, a test should build the share object through this listener and pin down three things: both index-mode fields hold `BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC`, the share sheet's channel list contains exactly the ten `SharingHelper.SHARE_WITH` values in the order above, and the canonical identifier still starts with "FoodLog/".